Our Robolectric tests open activities (splash, login, main, products) and never close them. Each activity stays alive after its test ends, with its observers, background loads and callbacks. Later tests in the same run can then be disturbed by screens from earlier tests that still react to session changes, stub-server replies or network-state broadcasts. This makes the tests order-dependent and hard to trust. Every activity a test opens should be finished and destroyed when that test ends, so each test starts clean. Test code should still open activities as easily as it does now.

Right now every test, and the shared helpers such as mainTab and AppScreens.mainAt, calls Robolectric.buildActivity(...).setup() directly. Most calls keep the activity or nothing and drop the ActivityController; only NetworkStateTest keeps its controller. Nothing ever takes those controllers through pause, stop and destroy. So in StartTest, withASessionTheSplashOpensTheMainScreen leaves a live SplashActivity behind. bottomNavigationSwitchesPagesAndBackReturnsHome and aDestinationExtraSelectsItsTab each leave a resumed MainActivity with its pager and fragments behind. Those activities can keep loading from the stub server or watching connectivity after the test that made them is over.

The fix I want is one place that builds activities and remembers them. I'll add a buildActivity(type, intent) function in the com.jalvitix.appwide test package. It has the same shape as Robolectric's and returns the ActivityController. It also records the controller in a module-level list, and an end-of-test step walks that list and tears each one down. I could instead put an @After in every test class that tracks its own controllers. That repeats the same code in many places, and it misses activities built inside helpers like mainTab and mainAt. Because the function keeps Robolectric's name and parameter order, each call site only swaps Robolectric.buildActivity for buildActivity and changes its import. The optional intent covers both the plain and the with-Intent calls used in StartTest and DeepLinkTest. NetworkStateTest and DeepLinkTest live in the same package, so they need no import.

Some edge cases need care. A test may already have finished an activity itself, for example the splash forwarding onward. Some controllers were only set up, never resumed. Teardown has to handle any lifecycle state without throwing, and it must clear the list even if one teardown fails, so one bad test does not spill into the next. The list is shared state, so it must be emptied after every test.

AppwideSupport gets an @After that ends the activities. StubServerTest sits in com.jalvitix.ui.auth and StartTest, PushTest and AppStart build on it. It probably needs the same hook, and that still needs a look. A test should show that an activity built in one test is destroyed once that test ends. It should also show that a later test no longer sees side effects from it, such as a second MainActivity starting activities or reporting offline state.